When a task is edited, deleted or moved while a project's details are open, the project list is not refreshed. It keeps showing stale project data until it is reloaded by hand. After such a task change, the project list should reload the next time it is shown.

ProjectDetailActivity currently only fills in the header, for example the "负责" line for the principal. It has no way to learn that a task belonging to the project has changed. Task actions launched from a project context, such as the TaskHandle flow that now feeds ProjectTaskFragment and ProjectMoveActivity, probably look to the hosting activity for a task fragment to reload and for edit and delete success callbacks. This screen offers neither. I give it getTaskFragment(), editTaskSuccess() and deleteTaskSuccess().

This screen has no task tab, so getTaskFragment() returns null. Callers must tolerate that, which is worth checking in TaskHandle. Both success callbacks only call ContactApplicationLogic.addRf(ModuleRefreshKey.PROJECT). That follows the same deferred-refresh pattern ProjectMoveActivity uses with ModuleRefreshKey.TASK, and it avoids reloading a list that is not visible. I still need to confirm that the project list actually consumes the PROJECT key when it resumes. A test should check that editing or deleting a task from here marks PROJECT for refresh, and that a null task fragment does not crash the caller.